Many click handlers and callbacks push values into view-model observables through a one-letter method, `l`, whose meaning is unclear. In the selection update function, for instance, updates to the parking zone event and to the cancel-reason list go through it. These calls should read as plain, standard value assignments, so readers can see what is emitted, when, and in what order.

The selection update function has two branches. In the parking timer branch, when the timer is already snoozed and a zone is selected, it passes the zone to `vm.zoneEvent` through `l`. In the other branch it rebuilds the cancel-reason list, setting the selection on the matching reason to `isSelected`, and passes the result to `vm.reasons` through `l`. That result is null when there is no current list, and null is what should be set. From the call sites, `l` probably just sets the value, but the name hides that. I'm switching every call to `setValue` directly rather than `postValue`. Several callers rely on ordering, such as emitting UpgradeConfirmed or LoadingMemberships before a follow-up call runs, and `setValue` delivers synchronously.

`setValue` must run on the main thread. I still need to check that `l` wasn't posting from background work, especially in the suspend function in the buy-time view model. `reasons` also has to keep accepting null. Tests should check three things: a null current list sets null, a snoozed timer with no zone emits nothing, and events still come before the actions that follow them.